The account list's menu handler carries clutter: a cast to Object that does nothing, and a local variable that only feeds the next call. The same pattern appears across the UI classes. The code should read more directly while behaving exactly as before.

In TicalAccountList's menu handler, item1 comes from getListAdapter().getItem(...) and is explicitly cast to Object. getItem already returns Object, so the cast is noise. Case 3 stores the result of getSelectedAccountInfo(item1.toString()) in item3 only to pass it straight to deleteAccount. Neither adds meaning. I want to drop the cast and pass the lookup result inline. I'm keeping the position-as-id lookup and its comment about Long.MIN_VALUE casting to 0 as they are. That behaviour isn't part of this cleanup.

The same tidy-up applies elsewhere. ServicesList, OtherServicesActivity, LastTransactionsServicesList and the others have single-use locals, redundant casts and "3".toString() calls. Some also construct an Intent and discard it unused, and the now-unneeded Intent import goes with it. Evaluation order and null handling stay identical, so case 3 still calls getSelectedAccountInfo before deleteAccount and then rebuilds the adapter. No new test is required. Existing tests of deleting an account from the menu should still pass unchanged.